The car-package observers still use the old loading-dialog helper, the old logging utility and the old JavaObserver location. The project has moved these into its shared base and logging modules. WashCardListObserverWash has to follow so it compiles against the relocated classes and stays consistent with its sibling observers.

WashCardListObserverWash extends JavaObserver from the network.response package. Its onFailure calls LoadingDialog.dismiss(), logs "注册失败" through LogUtil.error, and shows the message with ToastHelper. The project is consolidating these helpers. The dialog helper becomes LoadingDialogUtil in base.dialog, logging moves to AppLogger under the logging package, and JavaObserver now lives under base.network.response. Every observer in this package changes the same way (CarSpecsObserver, EditCarObserver, WalletPayObserver, WashCardListObserver and others), so leaving this one on the old imports would probably stop it compiling once the old classes go.

This is a mechanical rename. The onFailure order stays the same: dismiss, then log, then toast. The log text and the ToastHelper call don't change, and the WashCardInfoBean import stays as it is. I'm not adding shims or aliases for the old names, because the sibling files point straight at the new ones. A test only needs to check that the class builds and that a failure still dismisses the dialog and shows the toast.